Numeric conversion and formatting helpers are scattered across several same-named `IndexUtil` classes in different packages (system, core, runtime, util). Each class uses different method names, so callers are inconsistent and confusing. The goal is one shared numeric helper that all code uses.

The Gantt bar renderer currently imports `com.aspose.tasks.private_.system.IndexUtil` only to call `toFloat` when it sets the Y coordinate of a ghost bar's start point from `context.getBarY(parentTask)`. Other classes reach for their own `IndexUtil` in system, core, runtime or util packages. Those use names like `toDecimal`, `format`, `formatInt`, `toText` and `toNumber` for the same kinds of conversions. This duplication makes it unclear which variant to use and probably hides small behavioural differences.

I am moving every caller to a single `NumericParser` in the Exceptions package, next to `MathHelper` and `DoubleUtils`. Here that means swapping the import and calling `NumericParser.toFloat`. The boxed `Integer.valueOf` argument stays as it is, and the X coordinate and `drawGhostBar` call do not change. The same swap has to happen in the other readers, writers and table builders. Where an old name differs, it should be renamed: `formatInt` and `format` become `toText`, and `toNumber` becomes `toDouble`. Once nothing references the old `IndexUtil` classes, probably they can be removed. A test should confirm that ghost bars get the same Y position as before, and that integer-to-text output matches the old formatting exactly.